Two failures in the photo preview screen need fixing. Tapping OK makes the activity recycle its preview bitmap while the image view still shows it. On a real device the window draws once more as the progress dialog leaves, and drawing a recycled bitmap fails. Separately, if the chosen file is not a decodable image and OK is tapped before the preview appears, the caller should get no picture back. Today it probably gets a result that points at a thumbnail that was never made. Both cases should end cleanly, and tests should cover them.

When the user confirms, PhotoPreviewActivity builds the thumbnail and then hands off to a Handler. Its handleMessage recycles previewBitmap, sets it to null and calls System.gc() before the result is returned, because the activity finishes either way. The bitmap is recycled, but previewImageView still holds it. The progress dialog is then dismissed, and that makes the decor view draw once more. Robolectric's default graphics shadows do not mind this, but native graphics, like a device, refuse to draw a recycled bitmap. The thumbnail block has a similar gap. When the original decodes, it scales, saves and recycles thb_bitmap. When decoding fails it does nothing and carries on to work out the thumbnail save path. The caller probably receives a path to a file that does not exist.

For the first problem, I could stop recycling and leave the memory to the collector. But the code frees the bitmap on purpose, and in this memory-sensitive path that is worth keeping. The smaller fix is to clear the view first with setImageBitmap(null), then recycle. Any later draw then finds no bitmap. The null and isRecycled guard already covers the case where OK is tapped before any preview bitmap exists.

For the second problem, I add an else branch that throws an IOException naming originalImgPath. That sends the failure into the error handling that already surrounds the thumbnail work, so I don't need a second way to report it. I still need to confirm that this path finishes the activity with RESULT_CANCELED and no progresspath extra. The new test depends on that.

The tests must show both fixes. I run the existing gallery test under GraphicsMode NATIVE, because the legacy shadows would hide the recycled-bitmap failure. Before tapping OK (view id 2002), the test waits until the ImageView with id 199 has a drawable, so the bitmap really is on the view. After the activity is finishing, it draws the decor view into a 480 by 800 ARGB_8888 canvas, standing in for the last draw as the progress dialog closes. The remaining checks on the thumbnail name, the hex value and onfinish stay as they are. The second test turns off ShadowBitmapFactory's invalid-image allowance and writes plain text to a .jpg. It starts PhotoPreviewActivity directly with that imgpath and taps OK at once. Then it waits for finishing and asserts RESULT_CANCELED.